Turning off automatic sign-in in the Smart Lock client does nothing. The guard on isRequesting always returns early because no path ever sets that flag. Auto sign-in should be disabled while a saved-credential request is in progress, and the request state should reset once the result comes back.

Right now disableAutoSignIn returns at once unless isRequesting is true. Nothing sets that flag, so the call in requestSavedCredentials never reaches the credentials API, even when apiClient.k() reports true. The guard is correct as intended: it limits the disable call to an active request. The real problem is that the flag lifecycle is missing. Removing the guard would also make it work, but the flag would still mean nothing, so I'd rather give it a real meaning.

I'll set isRequesting to true inside the k() branch of requestSavedCredentials, just before it calls disableAutoSignIn. I'll clear it at the top of processCredentialResult, next to onBusyChanged(false), so it resets on every result path. That includes status 6 and results that match neither branch. The comment on the guard needs updating to match.

Other places the flag might be read, and whether a request can fail without reaching processCredentialResult, still need a look. That second case would probably leave the flag stuck at true.

A test should check three things. First, when k() is true, requestSavedCredentials leads to the disable call. Second, processCredentialResult sets isRequesting back to false for each kind of result. Third, calling disableAutoSignIn outside a request does nothing.